The image-picker settings screen (SetImage) is harder to read than it should be. Its background bitmap field has an unexplained "2" suffix. Version checks compare against bare API numbers such as 33 and 23, and one of them uses a fully qualified android.os.Build even though Build is already imported. Calls to WidgetUtils.loadBitmap cast the activity to Context for no reason, so the file carries an import it does not need.

I want this tidied so the intent is obvious at a glance, with behaviour unchanged. The same cleanup is going on across the app's other screens and services.

SetImage keeps the currently chosen background in a public field named backgroundBitmap2. Every path touches it. The OK handler's background thread reads it to save, or deletes the stored file when it is null. refreshBackground pushes it into the ImageView. The activity-result handler recycles the old one and loads the new one. The reset menu item recycles and clears it. onCreate loads it from clockView.params.imagePath. There is no first backgroundBitmap anywhere in this class, so the suffix only makes a reader wonder which bitmap they are looking at. Renaming it to backgroundBitmap removes that question.

The rename has to be total: every read, every null check, both recycle-then-null blocks, and both load sites. If any reference is missed, the build fails, which is the safest kind of mistake. Because the field is public, I still need to search the project for other classes that reference SetImage's field by name. Probably nothing does, but it needs a look before I rely on the compiler alone.

In the select branch, the permission choice tests SDK_INT >= 33 through android.os.Build, and the runtime-permission gate tests >= 23. I'll write these as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, using the already imported Build. The comparisons stay >=, so the boundaries are identical: API 33 picks READ_MEDIA_IMAGES, and API 23 is the first level that calls checkSelfPermission. The existing comments already explain both thresholds, and they now read naturally next to the named constants.

The (Context) casts on loadBitmap are redundant because the activity is already a Context. Dropping them lets me remove the android.content.Context import, which nothing else in this file appears to need. I'll confirm that no other use remains, or the import removal breaks compilation.

I'm keeping the change to naming and constants rather than also restructuring the bitmap lifecycle. The same recycle-and-null block appears twice and could become a helper, but that is a separate change, and mixing it in would make it harder to check that behaviour is untouched. Sibling files get the same treatment. ClockFace's battery check becomes LOLLIPOP. ServiceTopmost swaps its 34 and 26 checks for named codes, along with the raw 2038, 8 and -3 overlay arguments. SetTimeToSpeech renames its interval arrays. Unused leftovers in SetTopmost and ApplicationMy go away.

Nothing functional should move, so testing is about confirming sameness. On API 33 and later, tapping select must request READ_MEDIA_IMAGES. Below 33 it must request READ_EXTERNAL_STORAGE. Below 23 no runtime check happens at all. Picking an image should still show it immediately and persist it on OK. Reset followed by OK should still delete the stored file, and reopening the screen should show no bitmap over the background colour.